The user sync code is hard to read because its names do not match what they hold. The repository fields are named after coins, pieces and progress, but they hold the work, group and category repositories. The flag that records the "first_login" preference is named as if it meant first run. The preference reader carries an unexplained "2" suffix. Please rename these so each name says what the value is, and drop the leftover cast and the redundant local copy. Sign-in sync and invite rewards must behave exactly as they do now.

At present `UserSyncManager` keeps three repositories in fields named `coinStore`, `pieceStore` and `progressStore`. Their types are `WorkRepository`, `GroupRepository` and `CategoryRepository`. In the sign-in callback, `pieceStore` lists the active group ids, and those ids end up in a local called `pieceIds`. The code merges remote group ids into that set, enables the new ones and writes the set back with `user.setGroups`. Anyone reading it has to translate "piece" into "group" at every step. The first-login check reads and clears `Settings.isFirstRun`, but the value behind it is the "first_login" preference, and the method writes that same key straight back with `PrefsUtil.putBoolean`.

The cause is naming, not logic. I rename the fields to `workRepository`, `groupRepository` and `categoryRepository`, and the local to `groupIds`, so each name says what it holds. `Settings.isFirstRun` becomes `firstLogin` to match its preference key. `AppInitializer` fills `Settings` from preferences, so it has to take the new field names at the same time. Its other `Settings` fields are misnamed the same way (for example, "first_tip" is stored in `isPremium`), so I rename those together rather than leave a half-done class.

`PrefsUtil` has `getString2`, `getInt2`, `getBoolean2` and `getLong2`. The suffix tells the reader nothing. All of them read the same "cross_stitch" file and return the stored value or the default. I drop the suffix. Before renaming I need to check that `PrefsUtil` has no method with the same signature, because that would clash. I also need to find every caller. Here that is `grantInviteReward` reading "invitedUId". Elsewhere it includes `RecommendedApps`, `AppInitializer.applyGiftConfig` and the tests. A rename is better than adding wrappers and keeping the old names. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Two small cleanups in `grantInviteReward` fit in the same pass. The `(Object)` cast on `setValue(sb.toString())` is not needed, because a `String` already resolves to the single-argument `setValue`. The `finalAddition` copy is also pointless. `addition` is read directly in the handler block, outside any anonymous class, so I use `addition` itself in both `UserStats.addCoins` and the "coins" intent extra. The reward amount and the broadcast action stay the same.

There is one edge case. The only `Settings` flag this method depends on is the first-login one, and it is read and then cleared, so the rename must cover both places. Nothing here touches control flow. The null-user branch, the max-of-coins merge and the check for null ids all keep their current behaviour. `categoryRepository` and `workRepository` are not used in the parts I am editing, so they only need the field rename. A quick search should confirm nothing else in the class still uses the old names.

The tests should pin down that behaviour is unchanged. `SyncAndInviteTest` asserts that "invitedUId" reads back as "friend" after opening the invite link. `PrefsUtilTest` checks the comma-joined "clickedApp" set. `EditorHelpersTest` reads "watch_time" as a long. All of these switch to the unsuffixed getters and should pass with the same expected values. That shows the preference reads still return the stored values and the invite flow still grants its reward.